Cleaning up old inspections (coletas) leaves data behind and leaks resources. Constatação item rows for deleted inspections are never removed. If that cleanup ever did run, it would empty the whole constatação table instead of removing only the affected inspections' rows. The routine that purges inspections older than 7 days leaves its cursor open. The other delete routine never closes its database connection. Separately, looking up an inspection by id hides real failures by returning null for any error. I want orphaned rows removed correctly, resources released, and lookup errors surfaced rather than masked.

Both delete paths guard the constatação cleanup with db.tabelaExiste("tblColetaConstatacaoItemVarejo)"). The stray closing parenthesis inside the string means the table name probably never matches, so the block is skipped and orphaned item rows pile up. Fixing only the name would be worse: the DELETE inside has no condition, so it would wipe the table for every inspection. The sibling statements append sqlDelete in verificaVistoriasMaisDe7DiasDelete and where in the later method, and this statement should do the same so it targets the same inspections.

In verificaVistoriasMaisDe7DiasDelete the cursor is declared without a value and is never closed. I'll start it as null and close it in the existing finally block when it isn't null, before the connection is closed. That covers a failure before the cursor is assigned. The later delete method catches exceptions but has no finally, so outside a transaction its connection stays open. I'll add a finally that closes db.getDb() when !isTransaction, matching the other method. It still needs a check that this method really opens its own DBHelper in the non-transaction case, the way the other one does. Otherwise closing there would close a connection it doesn't own.

GetById catches every Exception and returns null, so a broken query looks the same as "not found". I'll narrow the catch to IndexOutOfBoundsException, which is what get(0) throws on an empty list, and let other errors propagate. Callers that relied on null for failures may now see exceptions, so they deserve a look. Tests should check that deleting one inspection removes only its constatação rows and leaves other inspections' rows intact. GetById should return null for a missing id and throw on a malformed where clause.